The co-watch carousel page holder has fallen out of step with the carousel code around it. It calls helpers, fields and events by names the player binding, pager, scrubber and view-state code no longer use, so it no longer builds against them. Leaving a page also only stops its player, while a carousel page now fully lets go of its player. The holder should work with the current carousel pieces and release its player the same way a carousel page does, so that pages start, resume and clean up playback consistently.

Today the page holder builds its player through `VisibilityChecker.getInstance()`. It reads `currentItem` off the media state, casts the remove-pill wrapper to `ViewHolderWrapper`, and asks the pager for `selectedIndex`, `pageAt` and `content.player`. It sends "resume" with `sendEvent` and looks up the scrubber's first holder with `A0N(0)`. It returns the active player source as a `Renderer`, builds its lazy state with `ViewStateLambda`, and on `release()` calls `CarouselPlayerLauncher.stop`. Everything around it has moved on. `CarouselHolder` exposes `currentPosition` and `findHolderAt`, and a `CarouselHolder2` page reaches its player through `itemBinder.playerBinding`. The shared lambda class now takes a `CarouselPageHolder`, with kinds 50 through 57, and reads `analyticsModule` from it where it used to read `imageLoaderSource`. Kind 56 builds a `BouncyBuilder` around the pill view. So the holder has to speak those names or it is simply broken.

Most of the work is mechanical renaming. I switch to `VisibilityChecker.get()`, `mediaState.mediaItem`, `dispatchEvent("resume")`, `UiHelpers2.appendPrefixSeparator`, `UiHelpers4.appendAndToString` and `PlaybackSessionFactory.create`. The session key keeps its shape: the user id, then a random UUID, so each launch still gets a distinct key. The pill wrapper becomes a `BouncyBuilder`, because that is what the shared lambda hands back for the pill. `lazyHolderState` goes through `LambdaGroupingLambdaShape13S0100000_13`, whose constructor now accepts this holder directly. I considered keeping a separate view-state lambda, but the grouped lambda already builds every piece this holder needs, so a second one would only duplicate it.

The active player source should be a `MediaFrameLayout`. `PlaybackHolder.getSurface()` yields exactly that, and returns null when the frame is some other view. Typing the return that way keeps the launcher call honest about what surface it gets. In play-next mode the early return for a first holder that is not a `CarouselHolder2` stays as it is.

For the first scrubber holder I use `findViewHolderForAdapterPosition(0)` and cast the result to `RecyclerViewHolder?`. That lookup returns null when position 0 is not laid out, and a nullable cast carries that null through rather than throwing. `CarouselHolder2` now extends `RecyclerViewHolder`, so the `is CarouselHolder2` check still narrows correctly after the cast. In the pager lookup, a null `currentPosition` and a missing page both still lead to a null player.

The behavioural change is in `release()`. `CarouselItemBinder.release` now hands its binding to `CarouselPlayerLauncher.release`. Before that, it dispatched "release" and cleared the player handle. Calling the same launcher method here makes a page holder let go of its player exactly the way a carousel page does, instead of merely stopping it. It still clears pending handler callbacks afterwards. I should double-check that `release` in the launcher tolerates a binding whose player was never launched, since a page can be released before playback ever starts. The `playItem` guard that skips a `targetIndex` equal to `currentIndex`, and the condition for showing the remove pill, stay exactly as they are.

Tests should check a few things. After `release()` the binding holds no player and no retries remain queued. Two launches produce different session keys that begin with the user id. In play-next mode, `getActivePlayerSource` returns null when position 0 is empty or holds a different holder type. "resume" is dispatched only after launch has set up the player, and `resumePlayback` is a no-op when there is no player yet.